On the HP adjustment wheel, the highlight should be red below zero, grey at zero and green above it. If the wheel is turned to zero and then back to the side it came from, the highlight stays grey. It should always match the current sign.

In onWheelItemChanged, the `negative` flag records which colour is showing, so red or green is only applied when the wheel crosses index 150. Landing exactly on 150 sets grey but leaves `negative` untouched. So moving from 149 to 150 and back to 149 fails the `!negative` test, and red is never reapplied. The same happens on the green side. The flag alone cannot describe three states, and zero is the third.

I'll add an `atZero` field on the listener, starting true. Each side's branch will also fire when `atZero` is set, and it clears the flag. Reaching 150 sets it. Because it starts true, the first move off zero in either direction also gets its colour, whatever `negative` starts as. I'm keeping the flag-based approach instead of repainting on every change, which is probably what the guard exists to avoid. A test should step 150→149→150→149 and 150→151→150→151 and check that the colour is red, grey, red and green, grey, green.